DemoFragment has local variables with names that say nothing about what they hold. The VideoOptions passed into the native ad options is called `build`. The gif status read from the fragment arguments goes through `string` and `string2`. This makes the ad-loading and argument-reading code harder to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

In the native ad setup, DemoFragment builds a VideoOptions with start-muted set to true and stores it in a local called `build`. Later it wraps that value in `zzbij` inside the `zzblk` options handed to `loaderBuilder.a1`. The name reads like a verb or a builder, not the options object itself, so I am renaming it to `videoOptions` and updating its one use. Further down, the method that reads the "GifStatus" argument defaults to "brush" and overrides that only when the bundle exists and holds a non-null value, then assigns the result to `gifStatus`. There the locals `string` and `string2` become `status` and `storedStatus`.

This is purely a rename of method-local variables. Nothing escapes the method scope, so no other file needs touching, and the default value, the null checks and the assignment order stay as they are. I am leaving the unclear helpers like `a1`, `zzblk` and `Q2` alone. Renaming those is out of scope and could ripple into other code. No new test is needed beyond confirming the fragment still compiles. An existing check that a missing GifStatus yields "brush" should still pass.